The generated navigation argument classes (CreateReminderFragmentArgs and the related Directions and Args classes) wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra explicit cast to the same type. The IDE and lint flag these as redundant casts. That is noise in the build output and makes the code harder to read. It should compile cleanly without the redundant casts, and behaviour must stay exactly the same.

In toBundle and toSavedStateHandle, the reminder is written with putParcelable, putSerializable or set. Each value is first narrowed with Class.cast and then cast again with a leading (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing and only triggers redundant-cast warnings. I'll drop the outer cast and keep Class.cast. Removing Class.cast as well isn't an option: Reminder isn't statically known to be Parcelable or Serializable inside both branches, so a plain cast may not even compile.

The branch logic stays untouched. A null reminder still takes the Parcelable branch and becomes a null parcelable, and a type that is neither kind still throws UnsupportedOperationException. The same cleanup applies to HomeFragmentDirections, ReminderFragmentDirections and PlantIdentifierSourceFragmentArgs. In that last class, an unneeded (ItemMenu) cast on savedStateHandle.get also goes, because the generic return type is inferred. A test should round-trip a Reminder and a null reminder through toBundle/fromBundle and the SavedStateHandle methods, and check that the stored values are unchanged.